The log tag constant in ImaAdsLoadTask is named `logTag2`, which is odd and unclear, as if a second tag existed. Rename it to a plain, conventional name so the ads loading code reads cleanly and matches how log tags are usually named.

ImaAdsLoadTask declares a public static final string, `logTag2`, built from "PLAYER " plus the class's simple name. `onAdError` uses it when it logs the error event. There is only one tag in the class, so the "2" suffix tells the reader nothing and hints at a duplicate that isn't there. I'll rename it to `logTag`. The string's value stays exactly the same, so log output and any filtering on that tag keep working.

Because the field is public, other code could reference `ImaAdsLoadTask.logTag2`. No other code files need changing, but I still want a quick search for external references before renaming. Inside the class I'll update every use, including the `Log.e` call in `onAdError`. This is a pure rename with no behavior change. A compile check is the real guard, and I don't think a dedicated test is needed.